The mDNS registrar keeps its per-manager JmDNS service listener in a field declared as ConnectionInfo. That name says nothing about what the object is, and the logs already call it JmdnsServiceListener. The type should carry a name that matches its role, so readers and log output agree.

Registrar.listener holds the object that owns serviceCache. clearCache() and clearAll() lock on it and then on its serviceCache. StartTask creates it once and keeps it across stop and start cycles, and the log line there already says "creating JmdnsServiceListener". The type name ConnectionInfo suggests a plain data holder, not a listener that owns a cache and is used as a monitor. I want the class named JmdnsServiceListener everywhere.

This is a pure rename, so behaviour stays the same. The nested synchronized blocks keep the same objects and order, and the constructor arguments (config, manager, cacheHolder) stay as they are. Beyond the class declaration itself, every reference has to move: the field type, the local variables in clearCache() and clearAll(), and the construction in StartTask. Other users of ConnectionInfo probably exist and still need a search. I'll keep the local name connectionInfo to keep the change small. Existing tests around clearing the cache and restarting should pass unchanged, and a compile is the main check.